The rule response engine implements a store interface whose method names describe client bookkeeping, with names like existsClient, insertClient, updateStage, updateTags and deleteClient. None of its methods do that. They report send history: whether anything was answered, when a rule last fired, how many times it fired, and answer counts. Anyone reading the engine or the event-building code is misled about what each call returns. I want the engine and the other store implementations to share one interface whose method names say what they report, with no change in behaviour. The field names the engine reads should follow the current model names too.

ResponseEngine implements History today, and its overrides carry client-management names. existsClient ignores the contact and returns true once any exchange is in history. insertClient looks up lastFired for the rule and returns null when the entry is missing or not positive. updateStage returns the fire count from counts, or 0 for a rule that never fired. updateTags, deleteClient and the count methods return 0. So the names promise writes and deletions, but every method is a read about sends and answers.

The cause is that the interface was named for a client store, and the engine was fitted to it by position, not by meaning. The ChatStore interface is being renamed to hasHistory, lastSend, sendCount, countSends, countForChat, countPrivateAnswered, countAnswered, countGroupAnswered and countAnsweredForChat. LeadRules already implements ChatStore. I'm switching ResponseEngine from History to ChatStore and renaming its overrides to match. Keeping a separate History interface with renamed methods would leave two contracts for the same shape, so sharing one is simpler.

The bodies stay exactly as they are. hasHistory still checks only whether history is empty and ignores the contact, as the existing comment says. I'm not touching that here, and it probably deserves its own look later. lastSend keeps the null-for-missing-or-nonpositive rule. The interface doc says it is the only boxed result and callers that unbox it must allow for null. sendCount keeps the 0 default. The interface declares countSends with ArrayList<Integer>, while the engine's override takes a raw ArrayList. That should still compile as an override, but I'll check it when I build.

The engine also reads model fields whose names are moving. Answer.text becomes texto where templates are filled. Rule.art_obra becomes dependsOn in the loop that walks parent rules. That loop seeds the visited set with the rule itself, so a cycle back to it stops. It then writes 0L into lastFired for every ancestor, and the comment there should name lastSend, since the 0 is what makes lastSend report those ancestors as never fired. Message fields change the same way elsewhere, with text, isGroup and sender becoming texto, esGrupo and remitente. LeadRules also moves to ruleId, tagByName, stageById, label() and data.

Callers have to follow the new names. In TaskerBridge.buildEvent, receivedFromContacts now comes from countForChat. repliesToContacts, repliesToGroups and repliesTotal come from countPrivateAnswered, countGroupAnswered and countAnswered. That is the same pairing of slots as before under the old names, so the counters in the event keep the same values. The parameter type there changes to AppRepository, and enabled is read directly, not through .d. I still need to search the whole project for any remaining references to History and to the old method names.

A test should pin down that nothing changed apart from the names. lastSend should return null for an unknown rule and for a stored 0, and the stored time otherwise. After the parent walk, every ancestor should report null from lastSend while the rule itself keeps its value. A parent chain that loops back must terminate. sendCount should return 0 for an unfired rule and the count otherwise. hasHistory should flip to true after the first exchange. buildEvent should put the same counter values into the same event slots as before.